The standalone harness in RestoreOptionsSelector's main method sets up only the text instance by hand. It does not bootstrap the way the real app does, so running it in isolation may fail or behave differently. It should start from the same shared test setup the desktop app offers, so manual runs stay reliable.

Right now main calls Text.setInstance(CPText.getTextInstance()) and then builds an AppComposite and a CPGridFormBuilder form. That wires up i18n and nothing else. Any model, config or other global state the restore widgets might touch, such as the remote directory or date-time dialogs, is left uninitialized. Other harnesses in the desktop module are being fixed alongside this to load config or supply a real AppModel. So the pattern looks like: give each manual harness enough app state to run.

For this file I'd rather call LorbeTecDesktop.setupTestApp() than add more ad hoc setup lines. I'm assuming, though I should confirm, that it also sets the Text instance, so the CPText and Text imports can go. The check is to launch the harness and open the dialogs without exceptions and with localized labels showing.